Auto-login at app start reads the wrong settings. The auto-login flag, the subscription-popup switch, the popup day count and the saved account list each come from a different, unrelated store. Auto-login and the silent re-login after a 401 then behave unpredictably or fail. Each value should come from the setting it names, so that returning users are logged in reliably.

Right now AutoLoginAction reads the token from jellyfinAccessTokenStore and the user id from getUserId(). Every other value except savedUsername is crossed with another store. autoLoginActive comes from savedUsersStore. subEnabled comes from subPopupDaysStore. days is showHeroStore converted with toInt(). In the 401 path, the account list comes from autoLoginStore, and activeUser is found in it by savedUsername. So the gate that decides whether auto-login starts is really looking at the saved-accounts store. The re-login searches a flag store for accounts, which cannot match savedUsername in any meaningful way.

I want each read to use its own store. The token comes from tokenStore. The flag comes from autoLoginStore, the popup switch from subPopupStore, and the day count from subPopupDaysStore. The account list comes from savedUsersStore as a list of app.settings.SavedAccount. These stores seem to give untyped values, so each read needs an explicit cast, with Number before toInt() for the day count. The user id becomes prefs.getLastSearchQuery(). That name is unclear for a user id, so I still need to check it really returns the stored id.

The comment about the gate still names savedUsersStore and should be reworded. A test should store distinct values in each setting and check that the auto-login gate, the popup values and the 401 re-login account lookup each pick up their own one.